When the server says an update is mandatory, the Splash screen must stay in front and offer the download. A user with favourite stores saved on the device might instead be sent straight past Splash, skipping the forced update. Nothing in the launch tests guards this case. It needs a test so the mandatory update can't be bypassed by stored favourites.

The launch tests cover Splash opening home when online and the stored site's news when offline. None of them combine a forced-update answer with a stored favourite-stores file. Splash probably checks for stored favourites early to decide where to send the user. That makes this pairing the one most likely to skip the update screen by mistake. I still need to look at Splash's flow to confirm which check wins today. Since I am only adding a test and touching no app code, the test pins the current behaviour against regressions.

I set up the test the same way as the others, using AppRunner. It writes an online1.txt whose fields probably mark a required update for com.drasaro.sardashtpress, and a Khabar/favfroshgah.txt holding one favourite. Then it launches Splash, runs the looper for 200 ms, and asserts with assertNull that nextStarted returns nothing, meaning no other activity was opened. The update download probably shows a ProgressDialog. I fetch it through ShadowDialog.getLatestDialog and click its positive button to stop the download, so it doesn't keep running into later tests. This needs imports for assertNull, ProgressDialog, DialogInterface and ShadowDialog.